Loading the main wallet with an amount that has paise, such as 250.50, must send the gateway checkout the exact amount in paise (25050). Today only whole-rupee loads are checked, so a fractional load could charge the wrong sum without anyone noticing.

The test `mainWalletOrderOpensTheGatewayCheckout` opens `RazorPayDMRActivity` with a balance of "1500", pays "500", and checks the recorded order and that the checkout `OPTIONS` extra holds the order id and "50000". Only a whole-rupee amount is covered. How the activity turns a typed rupee string into paise still needs a look. Appending zeros or parsing to an integer would break on "250.50", and multiplying a double by 100 can drift on some values. If the conversion goes wrong, I fix it in the activity, using an exact decimal conversion rather than float arithmetic.

For the test, I keep a reference to the opened activity so I can pay twice on the same screen. The second payment is "250.50", and I assert that `OPTIONS` contains "\"amount\":\"25050\"". That pins the exact key, the value quoted as a string, and the conversion to paise, with no rounding or truncation of the fractional part.